Several list screens, including Proposed, each repeat the same code to run getDataInList on a background thread and then set the list's adapter on the UI thread. The pattern should live in one place and behave the same everywhere, so fixes apply once.

Today Proposed starts a new Thread that calls getDataInList and then uses runOnUiThread to call lvDetail.setAdapter with a new Proposed_Adapter over myList. Other screens carry the same block with MyBaseAdapter. I'll add a static helper, fillOffMainThread, on RecomShowProfile. It takes the Activity, the ListView, a ListAdapter and a fill Runnable. It runs the fill on a new thread, then sets the adapter through screen.runOnUiThread. I take a ready adapter rather than a factory. That changes timing: the adapter is now built on the main thread, before the fill starts. It still wraps the same myList reference and is only attached after the fill finishes, so it should see the filled list as long as getDataInList adds to myList in place rather than reassigning it. That assumption is worth checking.

The StrictMode setup and the click listener stay as they are. The other screens change the same way, and their comments get updated. A test should confirm that the adapter is set on the main thread only after getDataInList has returned, and that the list then shows every item that was fetched.